The contact-seller form on the lead screen has three problems. If I type an offer and then clear the field, the old amount can still go out with the lead. A lead the server rejects with an error status still shows the thank-you message. The form unlocks for another submit as soon as the request is started, not when the reply comes back. The offer should match the field, a refused lead should show the lead error dialog, and the form should stay locked until the reply.

Today the offer text watcher calls validateOffer only when the field is non-empty. An empty field changes nothing, so `offer` keeps whatever it held last. I will set `offer` to null in that empty branch. That way clearing the field clears the offer, and I don't need to run validation on an empty string. In the submit path, submitLead's success callback takes any response as success. It reads the body, tracks the lead, and shows the success message even for a 4xx or 5xx. The cleanest fix is to turn an unsuccessful response into an error before subscribe, with a doOnSuccess that throws a retrofit2 HttpException. Then the existing error callback, with its lead_error_message dialog, covers both network failures and refused leads, and I don't have to copy that dialog code into the success branch. The `isSubmitting = false` after subscribe runs right away on the calling thread. I will move it into both callbacks so the flag only resets once a reply or failure has arrived on the main thread.

Tests need to pin down several things. A refused send (blank names) should show the lead error dialog. A send while the server is stopped should also show the error dialog. Because the form now takes no second lead until the reply comes back, the tests that send leads should wait for the thank-you dialog before going on, including the dealer detail test.